In the position filter view, the names around the filter callback are misleading. The second argument of `onFilterSelected` is called `filterTitle`, yet it carries a composed filter key such as "lL1" or "dA-bB", not a display title. The local prefix variables in the subway and district branches are called `filterTitlePrev`. Readers and implementers of the listener may take the value for text to display. The names should say what each value holds, and behaviour must not change.

At present `OnTabPositionClickListener.onFilterSelected(String title, String filterTitle)` gets two strings. The first is the shown title. The second is a key built from a prefix and the names. For a whole line it is "l" plus the subway name. For a station under a line it is that line prefix plus "-s" plus the station title. The district branch does the same with "d" and "-b". The comments already describe these as keys, but the parameter is still called `filterTitle` and the intermediate value `filterTitlePrev`. That name reads as "previous title" and hides that it is the line or area part of the key. I'll rename the interface parameter to `filterKey`, which matches the class's existing `filterKey` field. In the subway branch the local becomes `lineKey`, and in the district branch it becomes `areaKey`. Each name then says which prefix it holds.

This is a rename only. The string concatenation and the arguments passed stay the same, so the keys produced ("lL1", "lL1-sS2", "dA", "dA-bB") are unchanged. Java parameter names don't bind implementers, but classes that implement the listener probably still use `filterTitle` in their overrides. It is worth checking them and renaming there too for consistency. No new test is strictly needed. If one exists, it should confirm that the keys passed to the listener keep these exact forms.